The study screens start each other for results using bare numbers such as 257, 258, 259, 261, 262 and 512, and check for those same numbers when results come back. Nothing ties a launch to its check, so a typo or a reused number quietly breaks the navigation flow. Each request code should have one named, shared definition that both the launching screen and the checking screen refer to.

In this listening screen, both the Complete and Skip buttons open BComparingActivity with the literal 259. onActivityResult compares requestCode against that same literal, and on RESULT_OK it passes the data back and finishes. The two launch sites and the check agree only because they repeat the same digits, and a comment has to explain what 259 means. Other screens have the same pattern: 258 for listening, 261 for the check screen, 262 for the quiz, 512 for the lessons list. Some of these numbers are used from more than one caller, so keeping them in sync by hand is fragile.

I'll have each code live as a constant on the activity being opened, here BComparingActivity.SESSION_COMPARING, and refer to it at both launch sites and in the check. Putting it on the target, rather than in a per-caller constant or a central class, keeps one definition even when several screens start the same activity. The values have to stay the same as today so behaviour doesn't change. The comments that name 259 should name the constant instead. A test should confirm that an OK result from comparing still closes this screen with the data.